The SDK's provisioning calls have names that hide what they do. The AP-mode Wi-Fi setup is sent through a generic "send command", and stopping it is called "stop sync". Callers should use names that say they start and stop AP configuration, so the add-device flows read correctly.

In this Wi-Fi module add flow, both branches set isConnecting true and isFailed false, call setStep(5), and then hand the SSID, the password and the type code "22000005" to id3Sdk.sendCommand. That name says nothing about AP provisioning. Next to it are sendBatchCommand, sendRawCommand, stopSync and clearSyncState, and nothing ties these to the Wi-Fi setup that the listener reports as onApConfigResult or onWifiUpdateResult. I am renaming the SDK surface so the call sites read as start and stop of AP config or Wi-Fi update. I could add aliases instead, but that would leave two names for one operation.

The calls themselves keep their arguments and order. Here that is ssid, password and "22000005". The step-5 ordering also stays as it is. Every caller has to move together: the curtain base class, including its resetBinding, the receiver and hub activities, the update activities, the tubular-motor flow and the facade test. A test should check that a setup with no answering device still reports onApConfigResult exactly once.